When something briefly covers the splash screen while it is still loading, such as a system dialog or permission prompt, the app can open the Home screen twice once loading ends. The user then has a duplicate Home on the back stack. A pause and resume during the splash should still lead to exactly one Home. A real return to the splash after it was fully covered should load again.

In SplashScreen, the branch that does not finish early calls new SplashScreenLoader().execute() with no guard. The comment in onStart that I intend to add says a resume alone should not load again, so that branch probably runs on every resume. A brief pause and resume therefore starts a second loader, and each loader goes on to open Home. I do not want to move the loader start into onCreate, because a return after the splash was fully covered (onStart again) still needs to reload. So I will add an isLoaderStarted flag. The branch starts the loader only when the flag is clear and then sets it, and onStart clears it. The deep-link handover after the loader start stays outside the guard, as it is now.

The test builds SplashScreen from the launch intent with a country saved, then runs pause().resume(). It checks that the next started activity is HomeScreen. It then idles the main looper in 50 ms steps, with short real sleeps, for about two seconds of wall time, because the loader runs off the main thread. After that it asserts that no second activity was started.